Several Robolectric tests repeat the same setup by hand: they use reflection to clear the cached SpHelperCommon preferences, log in a station by phone number, and build contact rows JSON field by field. One helper for this already exists privately in ServiceStationTest. The tests should share that setup so the workaround lives in one place and the tests stay short and consistent.

Right now j44SearchThenDeleteAContact in ContactManageActivityNewTest reaches into SpHelperCommon by reflection and nulls the static spHelper field. It then calls TestSupport.login and pulls the user id out of the result. After that it loops over a two-element array, building a JsonObject per contact with creatorId, username and mobile, and inserts each one into the "contacts" table keyed by "userContactId". SheepManageMiddleActivityTest does the same reflection reset before its own login. ServiceStationTest already has login(phone), which does this reset (its comment says SpHelperCommon keeps the first test's preferences). It also has insert(table, fields...), where an odd-length field list means the first entry is the id column. Both are private.

I'll make both helpers package-private rather than copy them or move them into TestSupport. That's the smallest step, and the tests share a package, which keeps the SpHelperCommon workaround in one place. With the reset gone from these tests, the Field, SpHelperCommon and JsonObject imports and the throws Exception clause go too. The Store handle stays, since the test may still read from it later. The insert calls pass "userContactId" first, so the argument count is odd and the id-first branch applies, matching the old store.insert call. I should check that ServiceStationTest.login returns the same user id the old code took from getResult().getUserId(). The existing test expectation stays the check: two rows in the adapter once the activity is set up.